The LSM join check in ActivityTransitionUtils compares the trigger's number of input flows against a bare -2. Its meaning lives only in a comment, so it is easy to misread or to let drift from the value the Trigger model uses. The check should name that value directly.

Right now the join logic in ActivityTransitionUtils tests currentActivity.getTrigger().getNumberOfInputFlows() against the literal -2. A comment explains that this marks a trigger accepting only a single input flow. When it matches, the code pulls the start activity of the LSM group so that its rules run. The literal works, but nothing ties it to the Trigger model. If anyone changes the encoding there, this check would silently stop matching.

I'd rather reference the named constant Trigger.LSM_JOIN, which probably already holds -2, and import Trigger for it. I still need to confirm its value is exactly -2, or behaviour changes. I'm not redefining the constant locally, since that would duplicate the same drift risk. Nothing else in this method needs to change. A test should pin down that a trigger reporting the LSM join value still takes the LSM start-activity branch, and that other input-flow counts do not.